On the create-room screen, tapping into the name field does not count as the user having touched it, so the field-touched state only updates through other paths. The screen's background executor is also never stopped when the screen is closed, so work can outlive it. The comment on how the room-created screen is launched also misdescribes the result flow and needs correcting.

The screen keeps a nameFieldClicked flag. The name field gets a text watcher and other listeners, but nothing reacts to the field simply gaining focus, so the flag stays false until some other interaction sets it. I'll add a focus-change listener on nameEditText that sets nameFieldClicked to true whenever hasFocus is true, and does nothing on focus loss. The activity also owns an executor for background work and never shuts it down. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so queued work can finish rather than be interrupted. Any task that posts back to the UI after destruction could still touch a finished activity, and that still needs a look.

The comment above startActivityForResult(i, 111) is wrong. It says the result arrives when RoomCreatedActivity returns. Because the intent carries FLAG_ACTIVITY_NEW_TASK, the result comes back canceled right away, so onActivityResult closes this screen with RESULT_OK while RoomCreatedActivity shows, and RoomCreatedActivity goes home by itself. The launch code itself stays unchanged; I'm only rewriting the comment. A test should check that focusing the name field sets the flag and that destroying the activity shuts the executor down.